In the create-listing flow, the questionnaire stops after the discount step. Choosing "Yes, 50% off the first month" leads nowhere, so hosts cannot go on to add photos of their space. After the discount, the next step should be the photo introduction. There, "Add photos" should let the host pick from the gallery or use the camera.

The CreateListingTest flow currently ends at LQDiscountFragment. It only waits until the "Yes, 50% off the first month" option appears, then checks the draft's storage_type, city, length and width. Nothing follows the discount step, so the test cannot go further. The photo step is being wired in as LQObvaRioFragment. It needs an injector entry in the DaggerNeighborAppComponent map next to the discount and price fragments. Without that entry, AndroidSupportInjection.inject in its onCreate probably fails. Its observers also need typed signatures: SetControllerDataAction takes List<ObvaRioItem>, and NavDataObserver takes LQNavigation.NavRequest.

I am extending the test instead of writing a separate one, because reaching the photo step depends on the whole questionnaire before it. The test should tap the discount option, await LQObvaRioFragment, tap "Add photos", and wait until "Choose from gallery" shows in the picker sheet. The failure message should include the current screen texts. After that, the same draft assertions should still pass, so the new step must not disturb saved draft fields.